On the hotel home screen, coming back to the activity restarts the video playlist at the first video. The playlist position is not reset, though, so when that first video finishes, playback jumps to whatever followed the stale position instead of the second video. After a resume the sequence should carry on in order from the start.

Today mVdIndex holds the position in homeConfig.vd of the video now playing, and its own comment says it is never reset. setupVideoView, which onResume reaches, plays videoList.get(0) whenever the list is non-null and non-empty. The index, however, keeps whatever value it had before the activity was paused. The completion handler probably advances from mVdIndex, so the clip after the replayed first one is chosen from the old position. The fix is to set mVdIndex to 0 in setupVideoView, inside the same non-null, non-empty check and right before playVideo(videoList.get(0)). That keeps the index and the clip being played in step at the single place that starts item 0.

Resetting inside setupVideoView is better than resetting in onResume. Any other caller that starts item 0 also gets a consistent index that way. When the list is null or empty, nothing plays and the index stays as it was, which is harmless. The field comment has to be updated so it no longer says the index is never reset. I still need to check how the completion handler wraps around at the end of the list. A test should play a few videos, pause and resume, let the first video complete, and confirm the second video plays next.